The main screen takes its shared composable lambdas (the debug API icon, the sync button content and the search navigation destination) from a holder object whose name and members are opaque, hash-like identifiers that must be wrapped in backticks. Reading the screen gives no clue what each lambda is. These names should become readable and descriptive, with the UI behaving exactly as it does now.

Right now MainScreen passes `ComposableSingletons$MainScreenKt`.`lambda$_2112248398` as the content of the debug action button, `lambda$_1003183968` as the sync button's content, and `lambda$_1939334194` as the "search" destination of the NavHost. The holder object already carries comments saying what each one is: the icon of the debug API action, the content of the sync button, and the navigation destination content showing the search screen. The names themselves say none of this. There is also a comment above MainScreen describing how these singletons are passed in by name. It only explains the odd naming, so I am dropping it once the names explain themselves.

I am renaming the object to ComposableSingletonsMainScreen and its members to debugApiIcon, syncButtonContent and searchDestination, then updating the three call sites. I am keeping the lambdas as shared vals in one object rather than inlining them at the call sites. That keeps the instances reused, limits the change to naming, and lets the other destinations and lambdas stay untouched. The types stay the same: a plain composable, a RowScope receiver, and an AnimatedContentScope receiver taking a NavBackStackEntry. So each call site still type-checks. Since the object is internal, any other references to the old name probably need a search. A test should pin down that the debug icon still has the "Debug API" description and that the search route still shows SearchScreen.